When the calculator shows a negative result, it uses the plain ASCII hyphen. Elsewhere the display uses the typographic minus sign (U+2212). This happens after pressing equals, after a percentage calculation, and in the running expression. Negative numbers therefore look inconsistent with the minus the user typed, and the two signs are also treated as different characters. Every result the calculator writes to the screen should use the proper minus sign.

In this listener, results come out of a Locale.US DecimalFormat. After equals, the separators are first swapped to the locale's tokens through the "mgl"/"dcl" placeholders. The percentage path formats percentValue * baseValue with the "#.#" pattern. Another path formats resultValue2 and puts it back into expressionView before applyFormatToLastNumber. In all three places DecimalFormat writes a negative value with the ASCII '-', but the rest of the UI uses the Unicode minus. So a negative result is rendered with a different glyph. The later code that parses or re-formats the last number probably expects U+2212 and may not treat '-' as the operator.

The simplest fix is to replace "-" with "\u2212" on each formatted string just before it is displayed. On the equals path this goes after the separator swap. Doing it there keeps the placeholder logic as it is, and the separator tokens are unlikely to contain '-'. I could instead set a custom minus sign on the DecimalFormatSymbols, but each site builds its own format. A plain string replace matches how the separators are already handled, and it is easy to apply the same way in CalcolatriceActivity, KeypadClickListener and CalculatorKeyListener. Those files have similar formatting sites, and all of them need the change. Positive results and zero have no '-' in them, so they are unaffected. Tests should check that negative results after equals, after a percentage, and after the expression-rewrite path all contain U+2212 and no ASCII hyphen.